The parcel serializers for auth results and sessions are called under several inconsistent names: a short `write` in the AIDL stub and proxy, an unclear single-letter name in `AidlResult`, and `fromParcel` in the creator. This makes the marshalling path hard to follow. The serializers should expose one clear, consistent pair of write and read names, with every caller agreeing.

In the AIDL stub, the two result-returning transactions write `reply.writeNoException()` and then a presence int of 1. They then hand the result to `AidlResultParcelSerializer.INSTANCE.write` with flags 1. The proxy writes a presence int and passes the `ApiSession` parameter through `ApiSessionParcelSerializer.INSTANCE.write` with flags 0. Elsewhere, `AidlResult.writeToParcel` reaches the same serializer through a method named `a`, and the creator reads back through `fromParcel`. One object serves several call sites under names that say little and do not match each other.

I'm renaming the serializer entry points to `writeToParcel` and `readFromParcel`, which mirror the `Parcelable` vocabulary. Keeping `write` and only fixing `a` would leave the read side mismatched. Every caller has to move in the same step, or the build breaks. That covers the stub, the proxy, `AidlResult` and the creator, and I still need to check the serializers' own declarations and any other callers. Only the method names change: the presence flags, the flag values 1 and 0, and the field order stay as they are. A parcel round-trip test should pin this down. It should write an `AidlResult` and an `ApiSession`, read them back through the creator, and check they come back equal.